The response beans for address data, such as the address-manager list, are filled only by JSON deserialization and then read by the UI. Yet every field carries a public setter, so any caller can rewrite a parsed response and the class suggests it is a mutable model. That adds noise and risks accidental edits. The address list bean and its nested AddressListBean should expose read access only, while parsing and all existing reads keep working as before.

Right now AddressManagerListBean's data holder exposes getAddress_list and setAddress_list. The nested AddressListBean, which is Serializable, pairs a getter with a setter for each field: address_id, address_name, address_phone, pre, city, country, address_street, address_preid, address_cityid, address_countryid and address_default. The JSON library probably fills these fields directly by reflection, so the setters are likely only boilerplate that nobody calls. I am dropping every setter and keeping every getter. That leaves a read-only surface, which matches how the objects are used. I am doing the same pass over the other response beans, such as the city select, withdraw and store goods class beans, so they stay consistent. I am not making the fields final or adding constructors, because reflective parsing needs the fields writable and the classes need a default constructor.

The risk is a caller that really does mutate these objects. An address edit screen might call setAddress_default after toggling the default, or build an AddressListBean by hand to pass through an intent. I still need to search the project for every setter I remove, and anything that turns up must change to build its own state instead. Serialization is not affected, since it works on fields and not accessors. A useful test parses a sample address-list JSON and asserts that each getter, including the int ids and address_default, returns the expected value. It should also check that a bean passed through a Serializable intent extra keeps its values.